Responses from the server, whether a success or an error, currently arrive in the listeners with no link back to the request that produced them. When several requests are in flight at once, the app cannot tell which request a given JSON reply or VolleyError belongs to. Each callback should know its originating request, so responses can be routed or handled per request.

Right now `ServerConnectionChannel` builds a `MithaqVolleyJsonRequest` from the `MithaqRequest` it was handed. It attaches listeners from `createReqSuccessListener()` and `createReqErrorListener()`, and neither takes any arguments. So the anonymous `onResponse` and `onErrorResponse` callbacks only ever see the `JSONObject` or `VolleyError`. They can't reach the original request, its URL or anything else on it, and with several concurrent requests the responses can't be told apart. The simplest fix is to pass the `MithaqRequest` into both factory methods as a `final` parameter, so the anonymous classes capture it. I prefer that over keeping a "current request" field on the channel, because a single field would be overwritten as soon as a second request is sent.

This only gets the request into the callbacks. What the bodies do with it, and any callback interface on `MithaqRequest` that carries results back to callers, probably needs matching work in other files. A test should send two requests together and check that each response, success or error, is delivered with its own request and not swapped.